The avatar picker dialog, which offers camera capture, gallery pick or cancel, does not build. It extends a base class whose name does not resolve, calls short one-letter methods for dismissing and building the dialog, posts its result through an unclear event-bus call, and refers to a permission class and toast method that do not match the helpers the project provides. The profile screen needs to show this picker from its support fragment manager, and the cropped image must still reach listeners as an AvatarUriEvent. The fragment should compile and behave as a normal support dialog fragment.

Right now AvatarChooseFragment extends android.support.v4.app.ab. It overrides a(Bundle) to build an AvatarChooseDialog, calls a() from the cancel button and b() after cropping, and publishes the result through org.greenrobot.eventbus.c_2.a().d(...). It also builds a PermissionChecker and shows a denial message through ToastUtils.showToast. None of these names line up with the support library, EventBus or the project's own helpers, so the class does not compile. SettingUserActivity calls new AvatarChooseFragment().show(getSupportFragmentManager(), ...), so the fragment has to be a real android.support.v4.app.DialogFragment for that call to resolve.

The fix is to put the real API names on each call site and keep the behaviour the comments describe. The base class becomes DialogFragment. a(Bundle) becomes onCreateDialog, which DialogFragment actually calls; the @NonNull and @Override stay, and @Override now checks that the signature matches. The event post becomes EventBus.getDefault().post(new AvatarUriEvent(...)), which is the same form the search hotkey fragment uses. The permission helper type and its constructor become PermissionHelper in com.quadarix.activity.permission. I still need to check that its constructor takes an Activity and that the permission-request methods this fragment calls exist on it under the same names. ToastUtils.showToast becomes ToastUtils.show, and I need to confirm that show takes a plain String.

The two dismiss calls need separate treatment instead of both becoming dismiss(). The one after REQUEST_CROP runs inside onActivityResult. At that point the host activity may not have restored its state yet, so a normal dismiss could throw an IllegalStateException. That makes dismissAllowingStateLoss() the right choice there. Cancel is a direct click while the dialog is visible, so plain dismiss() is fine. The ordering in the crop branch also stays as it is: the URI is posted first and the dialog is dismissed afterwards, as the comment says. The KEY_URI restore in onCreate is left alone, so the capture target still survives rotation.

A test should open the picker from SettingUserActivity and check that the dialog appears. It should check that cancel closes the dialog. It should feed a REQUEST_CROP result and check that exactly one AvatarUriEvent carrying data.getData() is posted and that the fragment is then gone. It should also cover the camera permission being denied: the toast text shows and takePhoto is not called. If possible, it should deliver the crop result after the activity has saved its state, to confirm that nothing throws.